The code throws lint and IDE warnings. Casts on findViewById results are redundant. In the STOP handler a local Editable is fetched and never used. Other spots hold throwaway locals. The noise buries real warnings and makes the code harder to read, so the cleanup should leave behaviour unchanged.

In WriteFragment, findButton casts view.findViewById(id) to ImageButton, and onCreateView casts the editText lookup to EditText. With the generic findViewById signature, which the project's compile SDK and support library probably provide, the target type is inferred. That makes the casts redundant, and the IDE flags them. The STOP branch of the click handler fetches editText.getText() into an Editable that nothing reads. It then just calls activity.stopSpeaking(), so that line goes. Removing it also drops a getText call from that branch.

The same pattern is in LoadFragment, ReceiveActivity and MainActivity, so I'll drop the casts there too. In MainActivity's file filter there is an unused isJSON flag, and the regex result can be returned directly. SpeechActivity has temporaries in flushSegment and in marker decoding that can be inlined. None of this changes behaviour. A quick manual check that the buttons, the STOP action and the file listing still work is enough; no new test is needed.